The login view's widget fields have names that say nothing about what the widgets do. The Google sign-in button is `iconImage`, Facebook is `bannerImage`, Twitter is `closeImage`, Apple is `arrowImage`, guest login is `clearImage`, the agreement toggle is `helpImage`, submit is `logoImage`, and the register tab is `dropdownArrow`. Every test and every click handler that touches these fields reads as if it clicks an unrelated icon, so reading or changing the login flow is error-prone. Each widget should be named for its role. The field names used by the tests should match, and behaviour should stay exactly the same.

Today `TabClickListener` tells the login widgets apart by comparing the click source, by identity, against fields on the owning view. Those fields carry names like `iconImage`, `bannerImage`, `closeImage`, `arrowImage`, `clearImage`, `helpImage`, `logoImage`, `eyeImage` and `dropdownArrow`. What each one really does only shows in the branch it reaches: `startGoogleLogin`, `startFacebookLogin`, `startTwitterLogin`, `startAppleLogin`, the one-tap action, `setEnabled` toggling, `submitLogin`, and `setLoginType(1)` or `setLoginType(4)`. `LoginRegisterView` also keeps the two tab layouts as `phoneLoginLayout` and `emailLoginLayout`, although they are the login and register tabs.

I want a pure rename. The fields become `googleButton`, `facebookButton`, `twitterButton`, `appleButton`, `guestButton`, `agreementCheckBox`, `submitButton`, `loginTabImage` and `registerTabImage`, and the layouts become `loginTabLayout` and `registerTabLayout`. Another route would be to keep the fields and add comments in the listener. But the names leak into the tests, so a rename is the only way to make call sites like `view.googleButton.performClick()` say what they mean. No field changes type, and the identity checks keep working because each field still holds the same instance that received the listener.

Several places have to move together. The declarations in `AbstractLoginView` need renaming, along with every view subclass that assigns them. `LoginRegisterView` needs its assignments and its comments updated, including the header note that `setEnabled` swaps that widget's drawable. `TabClickListener` needs its branches updated. The tests in `SignInTest` and in this provider-and-welcome test need the new names too. I should also grep for any other subclass or reflective lookup by field name, since a missed assignment would leave a field null and its click branch silently dead.

The tests need no new assertions; they already pin the behaviour. This file checks each provider button through the new names. It checks that unticking the agreement blocks Google with the agreement toast and keeps the same dialog when Apple is clicked. It checks that Twitter still starts an activity for result after that. It checks that the guest button produces a `guest_` temporary account, and that the register tab sets `loginType` to 4 while the current view stays the same. If they all pass with the renamed fields, the rename kept behaviour intact.